The activities mark the parameters of their `onConfigurationChanged` and `onOptionsItemSelected` overrides with an annotation imported from `b.b.l0`. That name is unclear and tells readers and tools nothing. These parameters should carry the standard AndroidX non-null annotation instead, so their nullability contract is readable and lint and IDE checks can understand it.

Each of these activities extends `FragmentActivity` and overrides `onConfigurationChanged(Configuration)` and `onOptionsItemSelected(MenuItem)`. The parameters are tagged `@l0`, which comes from the import `b.b.l0`. The name gives no hint of its meaning, and tooling that looks for the usual nullability annotations probably won't recognise it. The intent is clearly "never null", since the framework always passes a real configuration or menu item. So I'm replacing it with `androidx.annotation.NonNull` and importing that next to the other `androidx` imports. I'm not dropping the annotation altogether, because the overridden framework methods declare these parameters non-null and matching them keeps lint from warning about a mismatch.

This has to happen in every activity that uses the pattern, not only this one. The `b.b.l0` import should go wherever it becomes unused. Other `b.*` imports such as `b.o.b.w1` are still in use and stay. Behaviour doesn't change, so I don't need a test. It's enough that the project still compiles and lint accepts the overrides.